The verified-call component still declares its dependencies with a parallel set of types: its own executor type, a second futures-helper class, its own provider type for the feature flag, and its own immutable list type. Neighbouring code (the registration worker, the duplicate-call monitor, the call-screen state) is being moved onto the common executor, future, provider and list types, so this class no longer fits what its collaborators pass in or expect back. It should take and return those common types. Its behaviour must not change: business lookup, consent handling, flag checks and per-id verification queries stay as they are.

Right now `CallVerifierImpl` holds a `ListeningExecutor2` and a `Provider2` for the enabled flag. It chains every async step through `Futures2`: `transformAsync` for the business-info and consent flows, `transform` for `isBusinessPresent` and `getConsentStatus`, and `whenAllSucceed` for the promo logging. `getVerifiedCallsForCountry` takes an `ImmutableValues`, and `getVerifiedCallsById` builds one with `ImmutableValues.of(id)`. The logic itself is sound. The trouble is that these types are a dialect the rest of the module is dropping.

The cause is the shared migration. `RegistrationWorkFlow` is moving to `AsyncCallable`, `ListenableFuture`, `Futures` and `FutureTransforms`. `DuplicateCallMonitor` and `CallScreenState2` now take `ListeningExecutorService` and a `uzm` flag source. If this class keeps the old signatures, the injection wiring that builds it with the same executor and flag objects stops lining up. So I am aligning the fields, the constructor parameters and the helper calls with what those classes use. Concretely, that means `ListeningExecutorService` for the executor, `uzm` for the flag provider, `FutureTransforms` for transforms and combinators, and `ImmutableList` for the id collection. The name `uzm` is unclear, but it is the type the neighbours use for flag suppliers. Its accessor is `a()` instead of `get()`, and `DuplicateCallMonitor` reads its flag the same way.

I considered a thin adapter that wraps the new types in the old ones, so this file stays untouched. I am not doing that. The adapter would keep two futures helpers and two executor types alive side by side, which is exactly the split the migration is ending. A direct, type-for-type substitution is easier to review because each call keeps its arguments and executor. For example, `transformAsync(businessInfo, new VerifiedCallLoader(this), executor)` keeps the same shape, and only the owning class changes.

A few details need care. `isVerifiedCallEnabled` casts the provider result to `Boolean` and unboxes it. That behaviour stays the same: a null would still throw, just as it does today. `getVerifiedCallsById` passes a `long` into `ImmutableList.of`, so the element is boxed to `Long`. I need to check that `verificationStore.getVerificationsForTimes` expects the same element type it received from `ImmutableValues.of`. The promo path uses `whenAllSucceed(...).call(...)`, so `FutureTransforms` has to return a combiner with the same `call(callable, executor)` shape. `RegistrationWorkFlow` relies on that same shape with `whenAllComplete`, which is a good sign.

Several other places have to change with this file. `getVerifiedCallsForCountry` is an `@Override`, so `ActionRegistry` must change its parameter type to `ImmutableList`, and every implementer and caller must change with it. The helper callbacks passed to the transforms also need a look: `VerifiedCallLoader`, `ConsentStatusToggler`, `VerifiedCallNumbersLoader`, `VerifiedCallByNumberLoader`, `PromoEventLogger` and `ConsentStatusMapper.INSTANCE`. Each must implement the function or callable interfaces that `FutureTransforms` accepts, probably the same way `RegistrationWorkFlow` now implements `AsyncCallable`. The module or factory that constructs `CallVerifierImpl` must supply a `ListeningExecutorService` and a `uzm`.

Tests should confirm that behaviour is unchanged. `isBusinessPresent` should resolve to true when `lookupNumber` returns a present `Optional` and false when it is empty. `isVerifiedCallEnabled` should follow the flag provider. `getVerifiedCallsById(id)` should query the store with a one-element list holding exactly that id. `requestConsent` should set `CONSENTED` before the toggler runs. A compile-level check that the class still satisfies `ActionRegistry` covers the interface change.